This file fails to compile because four classes it uses have moved to different packages. The affected classes are CheckoutAction, Preconditions, FriendInviteEvent and GiftCardEvent. The imports need to point at the new packages so the build works again. Behaviour must not change.

Right now the file imports CheckoutAction from checkoutmodel, Preconditions from app.util.check, FriendInviteEvent from friendinvite, and GiftCardEvent from giftcard. Those classes have been moved. CheckoutAction now sits next to CheckoutEvent in checkout. Preconditions is in checks. The two event types have their own packages, friendinviteevent and giftcardevent. The old import paths no longer resolve, so the fix here is only to update the four imports.

I could keep the old packages around with typealiases to avoid touching callers. But that leaves two names for each type, and the move is clearly meant to be the new layout, so I'm repointing the imports instead. The simple class names stay the same, so nothing else in this file should need editing.

Other files that import these types probably need the same change, and I still need to search for them. I also want to confirm that giftcard still has OrderDetailItem2 and that no other import from the old packages was relying on wildcard resolution. No new test is needed; a clean compile plus the existing tests for this view model should cover it.